The ViewModelFactory that builds DefaultCardMapper is typed against the opaque types e_2 and a_2, imported from the packages z53 and y63, instead of the standard Dagger factory and javax.inject provider types. Other generated factories in the project are being moved to the standard types, and this class should match them. It should implement Dagger's Factory for DefaultCardMapper, and its fields, constructor and create method should take javax.inject providers. Behavior stays the same: it still builds DefaultCardMapper from the card-mapper map, BuildCheck and ErrorLogger.

Right now ViewModelFactory implements e_2<DefaultCardMapper> and holds three a_2 providers. One supplies the map from ItemSummary subclasses to CardModelMapper, one supplies BuildCheck, and one supplies ErrorLogger. The names e_2 and a_2 are unclear. By their use they act as the factory interface and the provider interface, but nothing about them says so. Other factories in the project are being switched to dagger.internal.Factory and javax.inject.Provider. If this one keeps the old types, it becomes an outlier that probably won't fit anywhere that now expects the standard types.

The fix is a straight type swap. I import javax.inject.Provider and dagger.internal.Factory and use them on the fields, the constructor and the static create. Some sibling files write javax.inject.Provider in full at each use. This file already imports its types by short name, so I keep that style. I leave the field names alone. dispatcherProvider and storeProvider don't match the types they hold, and the comment in create already says order follows the constructor parameters. Renaming them would make the change larger for no gain. Argument order must stay exactly as it is.

The get() method and anything else below the create method still need a look. They should only call get() on each provider and keep doing so, and Provider has a get() method. I also need to check that nothing else in the project still constructs this factory with a_2 instances. The remaining users of e_2 and a_2 need checking too. A test should build the factory from three javax.inject providers, call get(), and confirm it returns a DefaultCardMapper made from the supplied map, BuildCheck and ErrorLogger.